In the voice-command screen, the logout confirmation code wraps the dialog builder variable in redundant parentheses on every call, such as setting the message, cancelable flag, the Yes and No buttons, and create. It reads oddly and distracts reviewers. The calls should be written plainly, and logout behaviour must stay exactly the same.

When the recognised speech matches logout, the handler builds an AlertDialog with the message "Are you sure you would like to logout?". It makes the dialog non-cancelable and adds a "Yes" button that clears the "sae_Pref" entries before going to login, plus a "No" button that cancels the dialog. Then it creates and shows the dialog. Every builder call is written as `(builder).method(...)`. The parentheses around a plain local variable do nothing in Java, so the code is correct, but it is noisy and looks as if a cast or a more complex expression was once intended.

I am dropping the parentheses on the five call sites: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I am not switching to a chained builder. Chaining would change the shape more than needed and mix a style change into a cleanup. The bytecode is identical, so the dialog text, button labels, listeners and `deleteDialog.show()` all behave as before. There is no new behaviour to test. A quick manual check that saying "logout" still brings up the confirmation and that "No" dismisses it is enough. The same parenthesised pattern probably appears in other activities and is worth a look.